ProgramTileView and DraweeCardView accept any KeyEventInterceptor. Each then casts it to one recordings-specific type, so any other interceptor crashes with a ClassCastException. These generic card views should dispatch through the interceptor contract itself, so that any screen can plug in its own key handling.

Today ProgramTileView casts its interceptor to RecordingsFragment.TileKeyInterceptor and calls onTileKeyEvent. DraweeCardView casts its interceptor to RecordingSettingsPresenter.KeyHandler and calls handleKeyEvent. Both fields are typed as KeyEventInterceptor, so the compiler allows any implementation, yet the cast fails at runtime for anything but the one recordings class. It also makes shared UI widgets import settings/recording packages, which is a layering smell. The fix is to call handleKeyEvent directly on KeyEventInterceptor and drop both imports. That probably means handleKeyEvent belongs on the KeyEventInterceptor interface, and RecordingsFragment's tile interceptor has to implement it instead of onTileKeyEvent. I still need to check those other classes. I could instead guard with instanceof, but that would quietly ignore other interceptors, which is worse.

The logic stays the same. In DraweeCardView a null interceptor falls through to super.dispatchKeyEvent, and a true result short-circuits. In ProgramTileView a true result sets handled. The stale comments about the casts should be updated. Tests should set a plain KeyEventInterceptor on each view and check that no exception is thrown, that a true return consumes the event, and that a false return reaches normal dispatch.